The helper classes that MusicPlayerActivity delegates to have inconsistent, misleading names. Some carry only a generic "Player" or "PlayMenu" prefix, which doesn't say which activity they serve. The countdown listener is called a "completion" listener even though it reacts to the sleep timer running out, not to playback completing. Rename them so each name states its owner and its role.

MusicPlayerActivity hands its work to small package-private classes. PlayerHandler pauses playback on message 1. PlayerServiceConnection stores the binder, registers callbacks and starts progress updates. PlayMenuListener handles repeat mode, error reports and book detail. MusicPlayerCompletionListener implements MinuteCountDownTimer.TimeUpListener for the sleep timer. The names mix prefixes, and "Completion" suggests a track finished when it is really the timer's TimeUpListener. PlayDetailActivity has a parallel PlayDetailCompletionListener, so the bare "Player" prefixes could be confused across the two screens.

I'll give them one scheme: a MusicPlayer prefix plus a name that matches the role or interface. That gives MusicPlayerHandler, MusicPlayerServiceConnection, MusicPlayerMenuListener and MusicPlayerTimeUpListener. For consistency, PlayDetail's listener becomes PlayDetailTimeUpListener. Each class file is renamed along with its constructor, and the instantiation sites in both activities are updated. Behaviour must not change. Other references are probably limited to these activities, but a project-wide search is still needed. A compile check is the main verification; no new behavioural test is needed.